Several activities rely on shared helper classes whose names are only numbers, such as the back-press callback in EngDef, a delayed job posted from onActivityResult, and the 75-second fallback task in BravoDict. Nobody reading ImageActivity or its sibling screens can tell what these helpers do without opening them. Each should have a name that says its role, and every screen's behaviour should stay the same.

ImageActivity leans on three numbered helpers. In onCreate, EngDef$1 is registered as the OnBackPressedDispatcher callback with code 15. The same class also holds the static AD_TIMER that schedules the 15000 ms interstitial fallback (Analyzer2$AdsTimerTask). When requestCode is 19, EngDef$3 is posted on readyHandler after 100 ms with code 21. The timer_task2 field is typed as BravoDict$2$2. The names say nothing, so the int codes are the only clue to what each helper is for. I'll give them role names: EngDef$SharedBackCallback, EngDef.SharedJob and BravoDict$Worker$DelayTask. I'll keep the existing int-code constructors rather than splitting each helper into a class per screen. A split would touch the dispatch inside the helpers and risk changing behaviour, and this work is a rename only.

I'm leaving AD_TIMER where it is, on the back-callback class, so its users only need the new class name. That placement is odd, and moving it can wait. Every screen using these helpers needs the same edits: Analyzer2, Analyzer3, ImageTranslator and ResultDetails, including ResultDetails' enter-transition listener (EngDef$2). In Analyzer2, two CustomAnimation update listeners probably do the same job and can share one name, but I'll check that first. Some references use $ and others use dot syntax for nested classes, and I need to confirm both resolve. Tests should pin down that ImageActivity still handles back presses through code 15, that request 19 still posts job 21 after 100 ms and is skipped once readyHandler is null, and that the 15 s ad fallback still fires.